The ranking screen's region tabs are typed with an enum called GameRegion, which lives beside GameTab and GameTabs in the UI package. The name suggests it has to do with game tabs. It has nothing to do with them. It only chooses between the Western and Korean tabs of the ranking screen. This misleads anyone reading showRankingScreen or its callers. Please give the region type a name that says it belongs to the ranking screen. Keep its two values, WESTERN and KOREAN, and keep every behaviour exactly as it is.

Today showRankingScreen takes a GameRegion plus an offset. The region feeds into two places. One is the shuffle seed, which is offset + 100, plus 50 more when the region is KOREAN. The other is the tab click areas. Each of those builds a LanguageAction with mode 1 for WESTERN and mode 2 otherwise. LanguageAction then maps mode 1 back to WESTERN and the default case to KOREAN, and calls showRankingScreen again. ActivityTask and one case in this activity's switch both open the screen with WESTERN and offset 0. So the enum only ever says which ranking tab group is active. Its name implies a link to GameTab and GameTabs that isn't there.

I'll add a new enum, RankingRegion, in the same app.comic.ui package with the same two constants, WESTERN and KOREAN, in the same order. Then I'll point every user at it: the import and the three comparisons or arguments in this activity, LanguageAction, and ActivityTask. I prefer a clean rename over keeping GameRegion as a deprecated alias. An alias would mean two types for one concept, and the misleading name would live on. Matching the constant order keeps ordinal values the same, in case anything switches on or stores them. That still needs checking.

Beyond the files I'm editing, I still need to search the project for any remaining GameRegion references before deleting the old enum. Anything I miss will fail to compile, which makes leftovers easy to spot. Behaviour must not change. A test should check that the KOREAN seed is still offset + 150 and WESTERN is offset + 100, so the shuffled order on each tab stays the same. It should also check that the tab areas still route mode 1 to WESTERN and mode 2 to KOREAN.